The request setter called `setFlagBit1` on `SceneNode` has a meaningless name. It hides the fact that callers use it to record a Shift-held, aspect-constrained resize or drag. It should carry a name that says what the bit means, so the resize and handle code read clearly and the bit is harder to misuse.

In `ResizeTracker`, when Shift is down and there is an owner, the code sets bit 1 on the request through `setFlagBit1(true)`. It then computes a ratio from the owner figure's height over width and forces the size delta to follow that ratio. Otherwise it clears the bit. `HandleListener` sets the same bit straight from `isShiftDown()`. So bit 1 means "constrained by Shift". The setter's name says nothing of that, while its neighbours such as `setFlag` and `setFlagBit4` stay just as opaque.

I am renaming the setter to `setConstrained` and leaving its body as it is: it still ORs or masks the low bit of `flags`. That keeps the behaviour identical. Because the method is public, every caller has to move to the new name, including `ResizeTracker` and `HandleListener`. Any other users still need a search. A test should confirm that Shift still sets bit 1 and that its absence clears it.